Settings-tab tests are flaky when several run together. When one test ends before the main looper idles, butterknife's click debounce stays disarmed, and the next test's clicks on butterknife-bound views are silently swallowed. Each test should begin with clicks working, whatever ran before it.

Right now the @Before method clearPrefs in SettingsTabTest only resets PrefsUtils.prefs. Butterknife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a Runnable posted to the main looper turns it back on. Robolectric can tear a test down with that post still queued. The flag then stays false for the next test in the same class loader, so the first performClick on a bound view does nothing and the await fails or times out. The failure depends on test order, which makes it easy to misread as a bug in the screen under test.

Idling the looper at the end of every test would work only if each subclass remembered to do it. A test that fails partway would still leak the state. It is more reliable to force the flag back to true at the start of each test. The field is package-private and this test is in another package, so I have to set it by reflection, and clearPrefs now needs to throw Exception. If butterknife ever renames the field, this fails loudly, which I prefer to a silent flake. The new settings screen tests click through from the tab, and running them back to back should pin this down.